After a user logs in or registers, some of the log-in screens (the choice between logging in and registering, the register form, email log-in, the result screens, and the "log in as" bottom sheets) can stay on the back stack. This happens when the flow was opened from somewhere other than the account screen. Pressing back after a successful log-in then returns the user into the finished log-in flow instead of the screen they came from. The whole log-in flow should be gone once log-in completes, wherever it was started, so that back navigation behaves as expected.

Today mainNavHostBuilder registers the log-in destinations at the top level of the graph, next to password change, notifications and loyalty program. These are LogInOrRegister, Register, EmailLogIn, LoginRegisterResultInactive, LoginRegisterResultSuccessScreen, and the EmailLogInAs and SocialLogInAs bottom sheets. The account area is its own nested navigation, routed at AccountRootDestination.instance.route with Screen.Account as its start destination. My understanding is that finishing a log-in pops back to that account root. The code that does this still needs a look to confirm it. A pop like that clears only the entries sitting above the root entry. If the log-in was opened from another tab or from Discovery, which is its own root, the log-in screens are top-level entries pushed elsewhere on the stack and the pop probably leaves them behind.

I plan to move all seven destinations into the account navigation block. They then belong to the account root, and popping back to it takes them off regardless of the entry point. I considered the other route the code suggests: leave the destinations top-level and have each success path pop by the specific log-in routes, up to and including LogInOrRegister. That spreads knowledge of the flow's shape across every exit point and breaks as soon as a screen is added. Nesting puts the rule in one place. I will add a short comment there, because the reason for the placement is not obvious from the code.

Moving the destinations also changes what navigating to them does. Going to Screen.LogInOrRegister.route from outside the account graph now enters the nested graph, so the account start destination may be created underneath. I need to check that this is acceptable, and look at the callers that navigate to these routes, probably in the navigation state helpers and in the screens that prompt for log-in. The bottom sheets are registered through bottomSheetComposable with navWrapper, the same as before, so they should still work inside a nested navigation. That is worth confirming too. Any code that identifies the current root by walking the back stack may now report the account root while the log-in flow is shown. Highlighting of the selected tab is the case to check.

A test should start the log-in flow from a non-account screen such as Discovery, complete it through the success screen, and assert two things. First, no log-in route remains on the back stack. Second, back returns to the expected screen. The same test should run from the account screen and cover both bottom sheets.